The account chooser always shows a close button, and back behaves the same wherever the page sits. When login pages are pushed over another page, close and back should go back to that page. When the chooser is a root, it should offer no close button, and back should lead on rather than leave.

AccountPage's title bar sets showCloseButton to true unconditionally, and the page does not override onBackPressed, so it gets the base behaviour. The comment I am writing says LoginLandingPage handles this by looking at loginSettings.pageCount. There, a pageCount of 0 marks login pages pushed over an existing page, where closing makes sense. So I tie showCloseButton to pageCount == 0 rather than inventing a separate flag.

For the back key I override onBackPressed. When pageCount is 0 it calls pushPageSimple(context), the same leave path as LoginLandingPage, which I still need to confirm. Otherwise it does nothing, so back is swallowed when the chooser is a root. That branch needs a look, so that back never leaves the user on an empty stack.

BasePage.open now dismisses the overlay when the page is the panel's only page, which covers the single-page case. A test should pin both sides: the close button is visible and back leaves when pageCount is 0, and it is hidden and back keeps the page when pageCount is not 0.